On the home page, the in-store row (the five-in-one carousel with tiles such as "In-store services") shows no tiles at all. Its tiles should appear in a grid like the six-in-one row, and tapping the services tile should open the in-store landing page.

In initView, FiveInOneViewHolder finds the carousel binding, creates a SixInOneComponentAdapter, and sets it on cmsRecyclerView. It never sets a layout manager. A RecyclerView with an adapter but no layout manager lays out no children, so the row renders empty. The adapter already in use is the six-in-one one, so these are the same tiles as the six-in-one row. The simplest matching fix is a three-column GridLayoutManager built from the itemView context, set before the adapter. I could instead set the layout manager in the carousel layout XML, but that layout is probably shared by other holders that set their own, so I'd rather keep it local here.

The test should scroll the home page until a "In-store services" TextView has non-zero height. That shows it really was laid out. It should then click its parent and assert that the published route resolves to InstoreLandingPageActivity.